The export and backup tasks record failures with bare numbers: 1 for a failed copy, 2 for not enough space, 3 for a source that could not be deleted, and 5 for a folder that could not be created. A reader has to guess what each number means. The same meanings should be readable wherever these codes are set or checked, and the stored values and behaviour must stay exactly as they are.

In ExportTask, a failed mkdir puts 5 into sFailedFiles. A nonzero sErrorCode is copied into the map, and a value of 2 also sets isLowMemory. A source that cannot be deleted after copying is stored as 3. The copy failure path sets sErrorCode to 1 whether or not the task is cancelled. BackupTask does the same with 5 and 2, but sets 1 only when the task is not cancelled. The meaning of these numbers lives only in scattered comments, so it is easy to mistype a code or check the wrong one. I am giving each code a named constant and using it in both tasks. The constants go somewhere both classes can see, probably ProgressTask, but I still need to check where they fit best.

The values must not change. sFailedFiles keeps plain ints, and other code probably turns those ints into user messages, so that code still needs a look. I am not adding a value 4 or any new codes. The existing comments that mention "code 3" and "error code 1" stay accurate. A test should confirm that a failed mkdir stores 5, that a low-space copy stores 2 and sets isLowMemory, and that a failed delete stores 3.